The totals row at the bottom of the sales analytics list shows wrong figures. Quantity sold, selling price, discount and gain are summed as rows are bound. Once the list scrolls, or a row is rebound for any other reason, those rows get counted again and the totals grow. If the user jumps straight to the end of the list, rows that were never bound are left out. The totals should always equal the sums of those columns across every row of the current cursor, no matter how the list is scrolled or rebound.

Right now `swapCursor` clears `qSoldTotal`, `sPriceTotal`, `discountTotal` and `gainTotal` when a non-null cursor comes in, then calls `notifyDataSetChanged`. Each bind in the view holder adds its row's columns 2, 3, 5 and 4 to those fields. The holder on the cursor's last row, where `mCursor.isLast()` is true, shows whatever has built up by then. This is only correct if every row binds exactly once before the last one. RecyclerView makes no such promise. It rebinds recycled holders as the user scrolls back and forth, and it can bind the last row without ever having bound the middle ones. So the totals count some rows twice and skip others.

The fix is to compute the totals once, in `swapCursor`, by walking every position of the new cursor and adding the same four columns. The bind path then only reads the fields. This keeps each total a fixed property of the cursor rather than of the scroll history. Binding stays cheap, and the cost is one pass over the cursor per swap. Swapping in null should still neither clear nor notify, as it does now. Moving the cursor during the loop is fine because `onBindViewHolder` probably repositions `mCursor` before reading it, though I should confirm that. The same running-total pattern appears in the other sales, loss and expenditure adapters, so they need the same fix. LossAdapter also has to pick different columns depending on `mState`.

A test should swap in a cursor with known rows, bind the positions out of order or more than once, and check that the last row's totals match the column sums. It should also check that an empty cursor gives zero totals, and that swapping in a second cursor replaces the totals rather than adding to them.